When a report is opened from the casino last-results screen, the report screen appears in the overlay area instead of the main screen area. Reopening it while it is already showing goes through the wrong entry point. The report should fill the main content area, and an already open report should refresh with the new title, results and game type.

Right now ReportClickListener first checks for a fragment tagged "main_report". If it has to create one, it adds a new ReportMainFragment(headerTitle, 4, gameType) into R.id.overlay_container with that tag and puts it on the back stack, so Back removes it. If a fragment with the tag is already there, it calls openReport on it with headerTitle, resultsFragment and gameType. I want the report hosted in the main container, R.id.main, so the transaction target changes and the comment should say "main container". The tag and the back-stack behaviour stay as they are.

For the case where the report already exists, ReportMainFragment is getting an updateReport method that refreshes a live instance in place. openReport is the wrong call for that, so I call updateReport with the same arguments. I still need to check that R.id.main exists in the activity layout and that the "main_report" lookup finds the fragment in its new container. A test should open the report twice and confirm that only one "main_report" fragment exists, that it sits in R.id.main, that the second open updates its contents, and that Back removes it.